After a user updates their password in Edit Profile, the app should treat them as logged out, so the next screen asks them to sign in with the new password. The profile test should confirm that the logged-in state is cleared after a successful update.

In the password-change test on EditProfileActivity, the user types the new password and its confirmation, agrees, and gets the update_success message. The activity then finishes and a LoginActivity is started, where the test logs in with "secret22" and expects login_success. What the test does not check is whether the app actually dropped the old login. If DataHolderV2.isLoggedIn stayed true, the login screen could be skipped or could accept stale state. The test would still pass without proving that the new password is the one being used.

So right after asserting edit.isFinishing(), I assert that DataHolderV2.isLoggedIn is false, with a short comment that the user has to log in again. I check the flag directly, not the next activity, because the flag is what the login flow probably depends on. The test needs the DataHolderV2 import. The production code that clears the flag after an update still needs a look to confirm it does so.